The Fib sample that the compiler tests build only has int-returning methods and a single entry point. That leaves two cases untested: methods that return long (and other non-int primitives), and picking which of several main methods a program starts from. I want the sample to cover both, with its printed output unchanged.

Today fibOf returns an int and main prints it straight away. As far as this sample goes, the transformer only ever boxes and unboxes int-like returns. The transformer work that boxes long, float and double returns through their own valueOf and xValue needs a caller that actually returns a long. So I am adding a static method that returns long. It wraps fibOf, and on overflow it falls back to -1. The overflow test is only that the int result is negative. I put the call inside a try/catch, probably so the transformed code also has to cope with an exception handler around the call. The existing main switches to this long path. Its output for 20 is still "Fib(20) = 6765" because the value fits.

For the second entry point I am adding a nested static class with its own main that prints the number after n. A nested class, and not a separate file, keeps both programs in the one processed directory. The tests should pin down several things. The existing help-first test needs to name Fib as the main class. A new test builds with Fib$Next as the main class and expects "Fib(21) = 10946" for an argument of 20.